The cyber-sport match details header no longer builds. The code that turns a cyber match into the header model still passes its values under the old argument names, but the header, period and scoreboard view models now use different ones. Other mappers that feed the same header are moving to the shared names too. I want this mapper brought in line so the module compiles again, with exactly the same values flowing into the header as before. Live state, scoreboard visibility, live odds and favourite properties must not silently change.

Today `CyberMatchDomain.toHeaderView()` builds `CybersportDetailsHeaderUI` with named arguments `id`, `scoreboardVisible` and `hasLiveOdds`. Each period's view gets `favouritePeriodScoreProperties`, and `ScoreboardView` gets `favouriteProperties`. The models these calls target now probably expose `matchId`, `isScoreboardVisible`, `isHasLiveOdds` and a single `favouriteProperty` on both the period and scoreboard views. The bets-history header mapper already writes `matchId` and `isScoreboardVisible`, which supports that reading. With named arguments, any mismatch is a compile error, so this is a naming fix and not a behaviour fix.

I could add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for one concept across several mappers. Renaming the call sites keeps one name per field. The value expressions stay exactly as they are: `id.orEmpty()`, `scoreboard?.isVisible ?: false`, `this.isHasLiveOdds`, `this.favouritePeriodScoreProperties` for each period, and `scoreboard?.favouriteProperties` for the scoreboard. `tournamentId`, `isLive` from `type == "live"`, and the header-level `favouritePeriodScoreProperties` keep their names. I still need to check whether any other callers of these models, such as tests, fixtures or previews, use the old names.

A test should pin the mapping itself. The domain `id` must land in `matchId`, with null becoming an empty string. A missing scoreboard must give `isScoreboardVisible` false. `isHasLiveOdds` must be copied through. The match's favourite period properties must reach every period view, and the scoreboard's favourite properties must reach `ScoreboardView`. Those last two sit in similarly named slots, so the test should catch them being swapped.